Under Robolectric, tests and the app launcher get no content providers at process start, so WorkManager is never set up the way the app really starts. Each test builds its own WorkManager by hand instead. Tests should see the app's real startup, with no process-wide state carried from one test to the next.

Right now PhotoUploadTest's setUp calls VideoTestSupport.freshWorkManager with RuntimeEnvironment.getApplication(). That builds a WorkManagerImpl on an in-memory database with a single-thread executor and installs it through setDelegate. tearDown's only WorkManager cleanup is WorkManagerImpl.setDelegate(null). The WorkManager the tests use is therefore not the one the app gets. On a device, androidx.startup's InitializationProvider sets WorkManager up with the app's own configuration when the manifest's providers are created. The Robolectric runner creates no providers, so that startup path never runs in tests.

I'll add a shared Java helper, ProcessStart. Its createProviders reads the providers in the package's manifest and calls Robolectric.setupContentProvider for each one. That is preferable to hand-building a fake WorkManager per test. Robolectric's sandbox keeps statics between tests, so I also need dropProcessState. It clears AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance by reflection and resets the delegate. createProviders calls it first, and tearDown calls it afterward.

The other photo and video tests and AppLauncher switch to the helper as well, and freshWorkManager is deleted. A test should check that uploads queued through WorkManager still run after setup goes through the providers. It should also check that a second test in the same sandbox gets a fresh instance.